The API factory provider declares its call factory and JSON adapter dependencies with unclear type names, so it is hard to tell what it wires into the service factory. Those dependencies should be typed as the OkHttp call factory and the Moshi instance, matching how the rest of the component graph is being typed. Behaviour must not change: get() still builds the same service factory.

Right now ApiFactoryProvider holds three providers: one typed b0.a.a<d0.e.a> for the call factory, one typed b0.a.a<b.k.a.e0_2> for moshi, and one for PreferenceStore. get() pulls a value from each and passes all three to new ServiceFactory(callFactory, moshi, datastore). The constructor takes the same three provider types. Neither d0.e.a nor b.k.a.e0_2 says what it is, while AppComponent is moving its moshi field to com.squareup.moshi.Moshi and its client field to okhttp3.OkHttpClient. So I'm changing the two field types, the two local variables in get(), and the two constructor parameters to okhttp3.Call.Factory and com.squareup.moshi.Moshi. I'm keeping the PreferenceStore provider and the logic of get() as they are.

Other things need a look. ServiceFactory's constructor has to accept Call.Factory and Moshi, or this won't compile. In AppComponent, a comment says the cardRepository provider is passed in through a raw cast because the parameter expects d0.e.a providers. OkHttpClient probably implements Call.Factory, so that cast may now be removable, but I need to check the call site. A test should confirm that get() returns a ServiceFactory built from the exact call factory, Moshi and store instances the providers return.